In AppHelper, the shared list of game servers and its element type are named gameRecords and GameRecord. Readers take them for saved game results, not the servers that parsers fill and the server-select screen shows. They should be named for what they hold, with behaviour unchanged.

AppHelper keeps a static list, gameRecords, of GameRecord objects. Each object holds a name, label, id and further fields. Both UserInfoHandler and ServerListParser clear this list when a server element opens and add one entry per gs block. Xa_svr reads it to check whether a selected server is full, adds a default entry when a fetch with code 100 comes back empty, and builds the carousel cards from it. So these are server entries, and calling them "game records" misleads anyone reading the parsers or the screen. I plan a pure rename of the field and the nested class to describe servers. I'm not changing the fields, the clearing rules or the default entry.

Every reference has to move together, since this is a public static field and a public nested class. That means both parsers and their doc comment, Xa_svr including bindServerItem's parameter type, the javadoc on DeviceStatus.fetchServerList, and OnlinePlayScreensTest's setUp and assertions. The existing test, which checks the first entry's name and the second entry's port after picking a server, already pins down that the behaviour is the same. Compiling catches any code reference I miss, but not one in a comment.